HomeActivity carries dead code: a `tabs` array of tab key names that nothing seems to use, and an `onCreate` block that reads the "WhetherPush" intent extra into a local that is never used. It should be removed, as part of a wider cleanup of unused fields, locals and calls, to cut lint warnings and reader confusion.

In HomeActivity the private `tabs` field holds four tab key strings ("homepage", "studypage", "messagepage", "mypage"). It is probably unreferenced, but I still need to search the class for any read of it before deleting. In `onCreate`, `getIntent()` is fetched and `getBooleanExtra("WhetherPush", false)` goes into a local `whetherPush` that dies at the end of the if block. Reading an extra has no side effects, so removing it does not change behaviour. The rest of `onCreate` stays as it is: EventBus registration, `checkTeacherStatus`, `getUserIdInt`, `setupViews`, `uploadUserDeviceNo`. Any deeplink handling that depends on the intent goes through its own paths, so those are untouched.

The same sweep covers other classes: unused TAG constants, unused locals and results, and discarded calls. I am removing rather than wiring the push flag up, because no behaviour for it is defined. Nothing here needs a new test. A build plus a smoke launch of HomeActivity, both normally and from a push, is enough.